On the city panel, tapping a button on a tab, such as tab 0's notice button, does not reliably act on it: the tap can fall through to other handling, so the notice can end up as the switch list instead. A tap should select the button and its release should perform that button's action, as the key path does.

Today handleCityListInput starts with result at 1. Outside input mode 2, it runs handleSelectedAction2 when something is confirmed and otherwise returns 0. Most buttons react on pointer-down but act later, so on the frame of the tap nothing is confirmed yet. The method then returns 0, and the caller probably treats that as "nothing handled here" and passes the tap on, so the tab's release does not act on the tapped button. I want a tap on a button this frame to count as handled. That keeps focus on the tab so its release acts on the button.

I'll use a static pressedFlag and return it instead of 0 in the not-confirmed case. I reset it to 0 at the top of each call so a tap from an earlier frame cannot carry over. The pointer-down handling needs to set it, which I still have to check. Mode 2 keeps returning 1 with no action. The test should tap the notice button and the manage tab's tax button through the host rather than calling the handlers directly. It should then assert that the notice page opens, and that manageSelected is 2 with the tax adjuster shown.